The pager adapters and detail activities are full of casts that add nothing, and lint flags them. Examples are casting every findViewById result, casting the container to ViewPager just to add or remove a page view, and casting the page object before comparing it in isViewFromObject. The code should read cleanly and tie itself to concrete types only where it has to, with each pager page shown, scrolled and torn down exactly as it is today.

Today ModlitbaViewPagerAdapter casts each findViewById result to TextView or ScrollView. In instantiateItem it casts the container to ViewPager before addView. In destroyItem it does the same before removeView. isViewFromObject casts the object to RelativeLayout only to compare it by reference. None of these casts is needed. With a recent compileSdk, findViewById is generic, so the type follows from the assignment. addView and removeView already exist on ViewGroup. An identity comparison works on plain Object, so it does not care whether the page root is a RelativeLayout. Dropping the casts also lets me remove the ViewPager import from the adapter. The same cleanup applies to GrKatModlitbyAdapter, KrizovaCestaAdapter, CategoryAdapter, ModlitbaAdapter, and to the detail activities where they look up R.id.pager. The stale comments about the RelativeLayout root can go as well.

I am keeping the RelativeLayout cast in destroyItem. It still assumes each page root is a RelativeLayout, which probably holds for modlitba_item, but that layout needs a check. Behaviour should not change, so the tests are about regressions. Swiping through pages, including going back after pages have been destroyed, should keep adding and removing views correctly. Each page should still start scrolled to the top. The build needs a check that the generic findViewById is available at the compileSdk the project uses.